When a player drags a waiting ball, it does not sit on the waiting plane. It is placed at a depth derived from the ball's radius instead of the plane's center depth. Because of that the ball is not drawn under the finger. Historical touch samples in a move event are also collapsed onto the latest point, which loses the path of the drag. Dragged balls should follow the finger exactly.

In BallLayer, the drag handler clamps the screen point to the screen bounds. It then back-projects that point with perspective3d.rMapX and rMapY at _waitingBallRadius and also sets Z to _waitingBallRadius. A radius is a size, not a depth. The waiting balls rest at _waitingBallCenter, so the back-projection happens on the wrong plane. When the ball is projected forward again at its resting depth, it lands away from the finger. The fix is to use _waitingBallCenter for all three: X, Y and Z. Separately, Game's ACTION_MOVE loop passes the current x and y for every historical sample, and only the timestamp differs. Each sample should instead be offset from the current point by its historical delta, scaled by GameSettings.scaleReciprocal. That matches the scaling that probably produced x and y, so velocity estimates see the real path.

For the test, I extend GameFlowTest after the shot. It touches down on a waiting ball and moves it to 200, 700. It then reads _ballLayer, _waitingBallCenter and the perspective by reflection, and gets the picked-up ball from findPickUp. It checks that the ball's Z equals the center depth and that mapX at that depth gives back 200 within 0.01. I'm drawing on private fields, so the names must stay stable. The clamping to screenMaxY is left alone.